The invoice camera screen has three problems. Pressing a volume key before the camera is ready crashes the screen, when it should simply be absorbed. When the camera permission is missing, the system permission request is fired twice in a row instead of once. In the branch that builds the user string from the policy holder's card number and name, that value is never stored as the current selection, so the screen probably carries on with a stale or empty selection. All three should behave correctly.

The volume keys are the clearest failure. onKeyDown nudges linearZoom up or down by 0.1 and then calls cameraControl.setLinearZoom directly, and the comment admits that cameraControl must already be set by a bound camera. It is a late-initialised property, so a key press before binding throws. I want to keep consuming the key and keep tracking linearZoom, and only skip the setLinearZoom call when ::cameraControl.isInitialized is false. The alternative of ignoring the press entirely would let the volume change, which the screen deliberately avoids. The comment needs updating to say the zoom applies only once a bound camera has set cameraControl.

In the permission path, requestPermissions(REQUIRED_PERMISSIONS, REQUEST_CODE_PERMISSIONS) is called unconditionally and then called again in the else branch when CAMERA is not granted, so the request goes out twice. The answer arrives later in onRequestPermissionsResult either way. I'll remove the unconditional call and make each branch request once: when CAMERA is already held, the call still asks for the remaining permissions (for example, storage) and starts the preview right away. When it is not held, the call is the only request. The comment should say that the preview starts at once only when the camera permission was already granted.

For the policy-holder branch, the user string is built from policyHolderCompleteCardNumber and policyHolderCompleteName, but selected is never assigned from it. I'll set selected = user after it is built. I should still check how selected is consumed later to confirm this matches the other branches. Tests should cover three things: a volume press before binding does not crash and returns true, a missing camera permission produces a single request, and selected equals the built user string in this branch.